In the consult screens, the ApiClient calls are named for endpoints they don't match. Submitting extra information for a consult goes through replyOrder, and loading order details goes through getOrderReply. This makes the consult flow hard to follow and easy to wire wrong. Each call site should use the method that is honestly named for its request.

ConsuleAddReplyActivity currently sends the supplementary text through ApiClient.replyOrder, with apiToken, relationId and the trimmed-checked text. It loads the order through getOrderReply(orderId, ...). ApiClient is being reworked so each public method name and comment matches the apiService request it wraps; the earlier names had drifted, for example changePassword actually fetched a phone code. So this screen should call supplyConsult for the supplement and getOrderDemand for the details. The arguments and callbacks stay exactly as they are. The empty-input check with the "请填写补充内容" toast is untouched.

I'm renaming rather than adding aliases, so that the misleading names disappear. That means every caller has to move at the same time. MyConsuleDetailsActivity needs the same two renames plus confirmOrder in place of getOrderStatus. Other screens also need updating: the adviser, favourite and payment screens. I still need to check that no remaining caller references the old names.

A test should confirm that the supplement request hits the same endpoint with relationId and the text, and that order details still bind into the same entity.